The historical data provider's implementation class is part of the SDK's public surface, so integrators can build or depend on it directly instead of using the HistoricalDataProvider interface. Its error responses should also be handled the same way as in the rest of the SDK. Only the interface should be public.

Right now HistoricalDataProviderImpl is a public class. Its constructor takes collaborators such as TrackerApi, PageLoader and JourneyHistoryFilter, which are wiring details rather than something integrators should supply. The supported entry point is HistoricalDataProvider, so marking the implementation internal keeps it out of the public API without changing behaviour for anyone who uses the interface. I prefer this to adding more KDoc warnings or a factory, because visibility lets the compiler enforce the boundary. I still need to check that nothing outside the module constructs the class, and that any public type does not expose it in a signature.

The provider should also pass ErrorResponseInternal values to ErrorDispatch.dispatchError, so it behaves like the other SDK services. At the moment dispatchError takes a generic DispatcherWithApiCall<*>. That parameter is changing to a non-generic DispatcherWithApiCall, so every implementer and caller of that type has to be updated along with it. The contract matters here: dispatchError returns false when the dispatcher has no callback for the error kind, and in that case the provider must still deliver the error itself. A test should cover both paths: an error kind the dispatcher handles, and one it does not, where the provider's own callback still fires exactly once.